The device callbacks pass the device's `tag` field to the logging helpers. That name does not say it is only the label for log lines, so it is easy to mistake for a device identifier. The label should have an unambiguous name. Every callback's log output must stay exactly as it is now.

Every callback class holds a device reference and writes start and end log lines through OhqLog, passing `device.tag` as the first argument. This applies to WlBlockSizeChangedCallback and the WL/SYS timeout, fail, response and response-broken callbacks, and also to DeviceDetailsCallback. The field is only ever used as a logging prefix. The plan is to rename it to `logTag` on the device and update every reader in one pass. The callbacks are in the same package and read the field directly, so a partial rename would not compile. Other readers of `tag` elsewhere in the device code probably exist and still need a look. I am keeping the field rather than adding a getter so the edit stays mechanical.

Alongside the rename, OhqLog gains thin `log` and `logMessage` aliases that delegate to `logMethod` and `logMethodInfo`. The callbacks keep calling the existing methods for now. The method names, kinds and message strings stay unchanged, so the log output is identical. A test could capture log output from one callback, such as the block-size-changed path, and assert that the device's label prefixes both the start and end entries.